The test helpers can only wait for one condition: an image showing up in an ImageView. New tests need to wait for other outcomes, such as a loading dialog closing after an image fails to load. They also need an image address that reliably cannot be loaded. Without both, failed-load behaviour in the quiz screens cannot be tested.

Today imageArrives loops up to 80 times while the view has no drawable. Each pass sleeps 50 ms and then advances the main looper by 250 ms, so Picasso's background work and its main-thread callbacks both get to run. That loop is exactly what the new tests need, but its condition is fixed on getDrawable. I'll lift the loop into a general helper that takes a BooleanSupplier and returns the final check, and rewrite imageArrives as a one-line call to it, so existing callers keep the same behaviour. Tests can then pass lambdas such as "the dialog is no longer showing".

For the failing image, a made-up host could hang on DNS or behave differently from one machine to the next. Instead I'll bind a ServerSocket to port 0 on 127.0.0.1, read the assigned port and close the socket. The returned http URL then points at a local port where nothing is probably listening, so the connection is refused quickly. There is a small race where another process grabs that port, but that is acceptable for tests. The new test should pin down that dialogs shown by QuizScreen and QuizImg eventually close when the image fails.